The shop home fragment no longer builds. The project has moved from the old Android support library to AndroidX. The shared base-utils library it depends on has renamed several classes and base-fragment methods. The app's own login/session and response-parsing helpers have also moved. The fragment still refers to the old names, so the module fails to compile and the shop tab cannot ship. It should build against the current libraries and helpers and behave exactly as before: banner and goods index, points display, login-gated navigation, and dismissing the progress dialog.

Today the fragment loads the shop index on a background thread. It reads the user token on the calling thread first. It parses the response code, replaces indexModel only when the code is 100, and always posts message 0 with the code in arg1 so processHandlerMsg can show the failed or empty state. loadUserPoints posts message 10 with the points string only on code 100. The click handler sends points details, order management (tv_right) and my goods to the login page when no one is logged in. onResume refreshes the points only when tv_user_integral exists and the user is logged in. All of this goes through names that no longer resolve: the support-library ContextCompat, JsonBeanParser, TopViewManager, LoadingDialogHelper, UserUtils, ResponseParser, and the base-fragment methods setPageTitle, getTopManager, getViewByID and sendHandlerMessage.

The cause is a rename across the dependencies, not a logic fault. I'll map each old call to its new equivalent one for one:
- ContextCompat comes from androidx.core.
- The base library's model parsing becomes JsonUtils.getModel.
- The top bar manager is BaseTopViewManager, obtained with getTopViewManager.
- The title is set with setTitle.
- View lookups use findViewById(view, id).
- Handler posting uses sendMessage.
- The progress-dialog dismissal now lives on HHToastUtils.getInstance().dismissProgressDialog().
- On the app side, session checks go through SessionPrefs.getUserId and SessionPrefs.isLoggedIn.
- Response parsing goes through the app's api JsonUtils, using getCode and getDecodedJsonString with the same "result", "user_points" path.

The other fragments being migrated use the same mapping, so keeping to it keeps the codebase consistent.

One awkward point is the name clash. Both the base library and the app now have a class called JsonUtils. I can import only one of them by simple name. I'll import the base-library one, because it is used for model parsing. I'll refer to the app's version by its fully qualified name, com.zenvirix.nanyangfreight.api.JsonUtils, at each call site. Adding an import alias isn't possible in Java. Writing a local wrapper just to dodge the clash would add indirection for no gain. Verbose call sites are the cheaper option.

I want no behavioural drift. The token is still captured before the thread starts. Only code 100 updates indexModel, and message 0 is still sent for every code. Message 10 is still sent only on success. processHandlerMsg still dismisses the progress dialog for every message, including the points update. The login guard on the three gated actions remains. The left text view is still made visible, and its padding is still derived from 10dp with the vertical value a third of it by integer division. The title still comes from getString on the existing numeric resource id, which I'm leaving as is. I still need to confirm that getDecodedJsonString returns the same string as getResponseInfo did, not a decoded or escaped variant. If it differs, the displayed points could change. I also need to confirm that SessionPrefs.getUserId returns the same token value that UserUtils.getUserID did.

Beyond this fragment, anything else importing the removed helpers needs the same treatment. The other fragments already follow that pattern. The build will reveal any I miss. The adapter and banner classes this file uses keep their packages, so no changes are expected there.

A test should pin down the handler contract. A code-100 index response sets indexModel and posts what=0 with arg1=100. A non-100 code leaves indexModel unchanged but still posts what=0 with that code. A points response posts what=10 with the user_points value only on 100. A second check should cover the logged-out paths: tapping points details, tv_right and my goods opens the login page. When logged in, onResume triggers a points load.